The bus station query screen still reaches the shared app object through single-letter accessors. Those names say nothing about whether a call reads a setting, the city name or the city code, or whether it registers or unregisters the screen. It also uses an older map-point lookup. The other bus screens have moved to the app's readable API. This screen should do the same, so the whole bus module reads consistently and stays maintainable. Its behaviour must not change: bell visibility, the city title, queries scoped by city, resume/pause hooks and map-tap lookups.

BusStationQueryActivity gets everything app-wide from UserApp.f(). It calls i(...) to read the "APP_SETTINGS.ENABLE_BUS_BELL" setting, a(this) in onResume, b(this) in onPause, q() for the title in setStartText and r() as the first argument to queryController.query. A map tap goes to MapPointResolver.resolve with a MapPointQueryCallback. From the surrounding code I can tell what each call is for, but the names themselves are unclear. The station result screen and the line query screen already use UserApp.getInstance() with getConfigValue, getCityName, getCityCode, onActivityResumed and onActivityPaused, so this screen is the one left behind.

I'll map each call one to one: i becomes getConfigValue, a becomes onActivityResumed, b becomes onActivityPaused, q becomes getCityName and r becomes getCityCode. The map tap goes through GeoHelper.resolveAddress with the same activity, x, y and callback. I'm not reworking the bell logic or the controller at the same time, because keeping this a pure rename makes any change in behaviour easy to spot. I still need to check that each new method really matches the old one. The most important pair is getCityCode against r(), since a swapped code and name would quietly break queries. I also need to check GeoHelper.resolveAddress against the old resolver's callback contract. Call order must stay the same: registration in onResume before refresh and super, unregistration after super.onPause.

The bell edge case must survive. Only the exact string "0" hides the area. A null or any other value leaves it visible. Tests should cover that rule. They should also check that the title shows the city name, that a query from this screen is scoped by city code, and that a station query still opens the result screen. Any other callers of the old accessors or MapPointResolver probably need the same treatment.